The child-view lookups in IconTitleViewsKt call a helper named ViewFinder4. That name says nothing about what it does, and the same calls repeat across many view helper classes. These helpers should use a single, clearly named lookup helper so readers understand the calls at a glance.

Today getIconImage and getTitleText each check that the receiver View is not null. They then call ViewFinder4.findView with the view, an R.id (iv_icon or tv_title) and the expected class (ImageView or TextView), and return the result. Nothing is wrong with the behaviour. The problem is the name: ViewFinder4 is unclear, and it appears in many sibling helpers such as ItemConventionKt, OrderFormViews, SignupPhotoLayoutKt and ViewExtensionsKt.

I'm renaming the helper to ViewLookup and keeping the findView signature. That way every call site changes only its class name, and the ids, classes and null checks stay the same. I considered keeping ViewFinder4 as a forwarding alias, but that leaves two names for one thing. So all callers move, and javadoc that mentions ViewFinder4 gets updated too. Other files probably still reference the old name, and a project-wide search should confirm none remain. A test should check that each getter still returns the view for its id as the right class, and still throws on a null receiver.